Kotlin callers cannot write `KindCount.serializer()` as they would for any @Serializable class. They have to go through the Companion instead. Serialization also starts its structure through an unclearly named `encoder.a(...)` call. I want the idiomatic entry point to work and encoding to begin through the standard `beginStructure` path.

Right now `$serializer.serialize` gets its composite output from `encoder.a(serialDesc)` and treats the result directly as a `t_2`. It then writes `kind` at index 0 and the count only when it is non-zero or `output.y(serialDesc)` is true, and finishes with `output.x`. The only way to reach the serializer is `Companion.serializer()`. A Kotlin caller expects the static-looking `KindCount.serializer()`, so that name does not resolve the way they expect. I'll start the structure with `encoder.beginStructure(serialDesc)` and adapt the result with `t_2.of(...)`. The write calls and the omit-default logic stay untouched.

The same two edits go into IdResult, Poll, FriendRequests, KeepWhere, FriendRequest, PassInfo, PassPlan and PodcastHome. In PassInfo and PassPlan the decode side changes too, to `decoder.beginStructure` wrapped by `a_2.of`. I'm adding a static `serializer()` that delegates to `Companion.serializer()` rather than replacing the Companion, so existing callers keep working. Tests should check that `KindCount.serializer()` returns the same instance as the Companion. They should also round-trip a zero count, confirming it is omitted unless `output.y` is true and still decodes to 0.